The DicaBook "pro book" image-selection activity no longer builds. Several of its imports point to packages that do not exist in the project, such as the sort comparator, the cart holder, file utilities, the image loader and the gallery selection listener. The `R` class is not imported. The album cover thumbnails call a loader method that the image library does not provide, and the class refers to a handler and to thumbnail display options that it never declares. The activity needs to compile against the project's real packages and Universal Image Loader, so that album covers show their thumbnails again.

This activity lives in `fenralix.app.dicabook.probook`, but it uses `R.layout.layout_make_image` and `R.id.albumThumbnail` without importing `fenralix.app.R`. Its imports name `comparator.SortComparator`, `db.CartHolder`, `files.FileUtils`, `imageloader.ImageLoader` and `listener.GalleryItemSelectListener`. Sibling activities being fixed alongside this one import these from `fenralix.app.photoprint.id`, `storage`, `fileutils`, `com.nostra13.universalimageloader.core` and `views`. I am pointing these imports at the same places so that every selection screen agrees.

Once `ImageLoader` is the Universal Image Loader class, the two cover-thumbnail calls `loader.load(imagePath, coverView, loadOptions)` have to become `displayImage`, which takes the same three arguments: URI, target `ImageView` and display options. The surrounding try/catch stays as it is. A bad cover is still skipped silently, and an `OutOfMemoryError` is still printed, so one broken file does not stop the album list from being built.

The body refers to `loadOptions`, and probably elsewhere to `loadHandler` for stopping the auto-fill, but neither is declared. I could rename every use to `imageOptions` and `firstHandler`. Instead I am declaring the two names as aliases, which keeps the method bodies as they are and matches how the sibling DicaBook activity adds `handler = selectionHandler`. `loadHandler` can be a final field initialised from `firstHandler`. I still need to check that `firstHandler` is declared above it, because a forward reference by simple name in an initializer would not compile. `loadOptions` cannot be set in a field initializer, because `imageOptions` is probably set up by the base class during creation and might still be null at construction. So I assign it in `onCreate`, directly after `super.onCreate`, before the layout is set or any list is built.

Other files in this set get the same treatment, and I still need to check any remaining callers of the old packages. The first check is that the project compiles. Beyond that, a test should confirm that opening the album list shows a cover thumbnail for each folder, that a folder whose cover file is missing still appears without crashing, and that finishing the auto-fill stops through the same handler as `firstHandler`.